The code that loads the saved settings string for the volleyball game depends on the com.cerberus.LangUtil helper just to turn each fixed-width field into a number. We want this loading to rely on standard Java number parsing instead, so the game no longer needs that helper in this class. Player and bot records, bomb count, difficulty, controls, player position, sound, music, vibration, polling, the Nach_TB start value and background must all load as before. A stored Nach_TB of zero must still become 60.

Today, when the saved settings string t_f3 exists, the loader slices it with bb_functions.g_Mid at 1-based offsets and trims each slice. It then passes each slice to LangUtil.parseInt. The first thirty characters hold fifteen two-digit player records, and the next thirty hold fifteen bot records. After that come m_Kol_Bomb (two characters at 61) and six one-character flags from 63 to 68: m_Slojno, m_Upravlenie, m_Poz_Player, m_Flag_Sound, m_Flag_Music and m_Flag_Vibro. Three three-character fields sit at 69, 72 and 75: m_Flag_Opros, m_Nach_TB and m_Flag_Fon. A parsed m_Nach_TB of zero is then replaced with 60 and written back.

The only reason this class imports com.cerberus.LangUtil is these calls. The work here is to replace each one with Integer.parseInt and drop the import, so this file depends only on the JDK for parsing. Other files are probably being moved off the same helper. Whether LangUtil can go away entirely is a separate question and needs a check across the project.

I am not adding a local wrapper or a try/catch around each field. The offsets, widths and the trim step stay exactly as they are, and the call is a one-for-one swap. A new helper would just bring back the kind of indirection I am removing. Keeping the same shape on every line also keeps the offset comments easy to check against m_SaveDan's layout.

The real risk is behavioural. I need to look at what LangUtil.parseInt does with input Integer.parseInt rejects. If the helper returns 0 for an empty or non-numeric string, or stops at the first non-digit, then a blank or damaged field would load as 0 today. After the swap the same field throws NumberFormatException and aborts the whole load. Trimming already handles space-padded fields like " 5", but a slice of only spaces trims to an empty string, and Integer.parseInt throws on that. The writer should produce digits in every position, since Nach_TB is written back right after load. But a string shorter than 77 characters, say from an older save, would give a short or empty slice at the end. That depends on what g_Mid returns past the end. Integer.parseInt also accepts a leading sign, which seems harmless here. If the helper really is lenient, I need to decide whether the caller wraps the load or whether a throw is acceptable.

Beyond this file, I should search for other uses of LangUtil and for code that relied on its lenient parsing. The save side, m_SaveDan, should be checked to confirm it always pads each field to its full width with digits or spaces, never leaving it empty. If nothing else imports com.cerberus.LangUtil, the build setup may also be able to drop it, but only after that search.

A test should build a settings string the way m_SaveDan does and load it. It should then assert that all fifteen player and bot records and each flag come back with the saved values, including single-digit values padded with a space. A second case should store Nach_TB as zero and check that it loads as 60 and is saved back as 60. A third case should feed a field of only spaces, or a truncated string, to pin down the failure behaviour now that Integer.parseInt is in charge.